The date helper in LauncherUtils that the clock and calendar widgets use to fill the day field has a name, getCurrentDay, that reads like it could return the weekday. Beside getShortDayName it is easy to confuse. The day-of-month value should come from a helper whose name says so, with no change in what the widgets display.

In AnalogClockView7, refreshTime and updateStrings both assign dayOfMonth from LauncherUtils.getCurrentDay, then set dayName from getShortDayName. A reader can't tell from the names which call gives the number and which gives the weekday. The same pair sits side by side in many other widgets and refresh runnables. The fix is a clearer name, getCurrentDayOfMonth, that the call site can be checked against.

I could keep getCurrentDay as a deprecated alias. But every caller moves to the new name together, so an alias would only leave the vague name around. These two methods just switch to the new call. The monthText and dayName lines and the invalidate in refreshTime stay as they are.

The rest of the project still needs a search for leftover callers, or the build breaks. The helper's body should not change. A test should pin down that dayOfMonth still holds today's day of the month after both refreshTime and updateStrings, including on the first and last day of a month.